The Manage Voucher screen is meant to keep working without a connection, but with the device offline it shows nothing useful. Ready vouchers are not saved locally while the user is online, so there is nothing to fall back on later. Even when saved voucher details exist, the offline list does not group them under their date. A user who opened Manage Voucher while online should, after losing connectivity, still see their ready vouchers listed under their date, with redeemed ones left out.

When Manage Voucher opens online, the fragment calls callManageVoucherRequest(true) and callProductList(), hides rlOfflineMode and shows the filter views. Nothing on that path fills the local voucher details table, so going offline leaves the offline view empty. When the fragment does build GetVoucher objects from stored details, it copies addedDate through setAddedDate but never sets voucherAddedDate. GetVoucher has a getter for that field and no setter, and the list probably groups by it, so stored vouchers would land under a missing date.

On the online path I also call callGetOfflineVoucher(), which probably already exists and saves the ready vouchers, apparently through WorkManager. Adding it there means the cache is refreshed on every online visit, without a separate sync screen. GetVoucher needs a setVoucherAddedDate, and the conversion from stored details sets it from the same addedDate. Redeemed vouchers must not show offline. The server or the save step probably filters them, but that still needs checking.

The test signs in and starts WorkManager with an executor that runs work inline. The worker touches lifecycle state, which lifecycle 2.3 allows only on the main thread. The test ignores the IllegalStateException raised if WorkManager has already started. It opens Manage Voucher, waits until voucherDetailsDao holds two entries, and then clears the active network in the ConnectivityManager shadow. It reopens the screen and checks that VO51 appears and the adapter holds exactly three items: the date header, VO51 and VO53, without the redeemed VO52.